The shared base classes, config, string helpers and JSON parsing now live in a common app-level module instead of under the client package. The stock list fragment still points at the old client-package locations, so it needs to use the shared ones. Stock list loading and error handling should behave exactly as before.

TblstockFragment pulls AppConfig and BaseFragment from the client root package and StringUtils from its util package. It parses responses with a JsonParser from the parser package. In the background request it calls getErrorMessage on the response object, treats an empty string as success, and then calls parseTblstockList before posting the items to the handler. Other fragments are moving to app.base, app.util and a single app.json.EntityJsonParser. For example, NewsFragment imported a JsonParser from a json package rather than the parser one. Leaving this file on the old paths probably breaks the build once those classes go away, and it keeps two parser homes alive.

The fix is to repoint the imports and call EntityJsonParser.getErrorMessage and parseTblstockList under the same names and signatures. Nothing else in the file changes. I should still check that EntityJsonParser really carries parseTblstockList and that getErrorMessage still returns an empty string on success. A test should feed a sample stock response through both methods and confirm the parsed list and the error result are what the old parser gave.